The tipping view holder and several neighbouring widgets refer to RxJava disposables and the Android main-thread scheduler through short, unclear names such as `tf.b_2`, `disposables.e()` and `sf.a_2.a()`. They are hard to read and review. I want them written with the library's own names, with no change in behaviour.

In `CustomTippingItemVH`, binding clears `disposables` with `e()` and then builds a new subscription on `widgetCallback.observable(model)`. That subscription is debounced by `DEBOUNCE_DELAY` and observed on `sf.a_2.a()`, which is probably the main-thread scheduler, as it is used wherever UI work follows. The import `tf.b_2` is probably `CompositeDisposable`. I plan to import `io.reactivex.disposables.CompositeDisposable` and call `AndroidSchedulers.mainThread()`. The wider project is switching to these names too, so `tf.b_2` probably has to change wherever the holder declares `disposables`. I still need to check that. I will leave `ng.a_2.a` alone, because its meaning is less certain.

The choice that matters is mapping `e()` to `clear()` and not to `dispose()`. A new subscription is added to the same container right after it is emptied. A disposed composite would drop that subscription, so the holder would silently stop receiving events when it is bound again. A test should check three things. Rebinding disposes the old subscription and keeps the new one alive. Only the last event in each debounce window is handled. Handling happens on the main thread.